The COBOL compile runner and the Ant tasks use bare integers for Eclipse method lookups, target types, path types and build states. These numbers are opaque, need explanatory comments, and can easily drift out of sync. The codes should be readable by name everywhere, with no change in behaviour.

In AbstractCobolCompileRunner the constructor fetches its Eclipse hooks with AntUtil.getEclipseMethod(0) and getEclipseMethod(1). A comment is the only thing that says 0 means "create compiler markers" and 1 means "check whether compilation is needed". reset() sets _tgtType to 2, and the constructor comment repeats "tgtType to 2". TaskCobol, TaskCobolLink and Logger have the same problem with other method indexes, target types and file-state values. I'll give each code a name: the method IDs in AntUtil, the compile target types in ICobolCompileRunner, the link target types in ICobolLinkRunner, the project build states in ICobolRunner, and the copybook path type in TypeFileList. Then each call site uses the name.

The named values must equal the old literals exactly, so that nothing changes at runtime. The most important cases are obj = 2 as the reset default and the index lookups into AntUtil's method table. The runner probably picks up TARGET_TYPE_OBJ through the interface it implements, but I still need to check that. A test should pin down that reset() still leaves tgtType equal to the object type, and that each constant keeps its previous numeric value.